CheckPinViewModel branches on the deeplink resolver's result type, which is being renamed from DeeplinkResolver.Result to DeeplinkResolver.NavigationAction. Callers need to follow the rename so the module compiles again and the resolver's result maps to the same screen navigation as before.

After PIN verification, CheckPinViewModel calls deps.navigation.deeplinkResolver.resolve(). It turns the outcome into its own NavigationAction with an exhaustive when. Main becomes MainScreen, Deeplink passes action.url through, OtherDestination becomes NoAction and NavigateBack becomes NavigateBack. The branches refer to DeeplinkResolver.Result, and that nested type is being renamed to NavigationAction, so this file stops compiling. The fix is a pure rename in each branch. The four cases and their targets stay exactly as they are, and the url is still read from the Deeplink case. I don't want to restructure the mapping or merge the two NavigationAction types, even though the names now collide. The rename is probably part of a wider naming cleanup elsewhere in the codebase, such as State2 becoming State.

The resolver's case is always fully qualified here, so the unqualified NavigationAction on the right-hand side still means the view model's own type. I need to check that no import makes the two ambiguous. I should also look for any other caller of DeeplinkResolver.Result across the project. A test should pin down each of the four mappings, with the deeplink url carried through unchanged.